The component-factory callback in TaskDispatcher takes its dependency container as `ag.a_2` and fetches the Context through a method called `a`. The same unclear name also serves as a layout binding elsewhere. Contributors need a clearly named container type with a readable lookup, and the behaviour must stay the same.

Today `d` receives an `ag.a_2` and switches on `this.kind`. One branch creates a component inside a named trace section and ends the section in `finally`. The default branch casts `target` to a library name and `payload` to an `a8.a_2` extractor. It resolves a Context with `container.a(Context.class)` and then switches on `extractor.s`. In MainActivity, `ag.a_2.i(...)` also binds the state layout. So one unclear name covers two unrelated ideas: a view binding and a dependency lookup. That makes both call sites hard to read.

I'm giving the container its own named type, with a `get` lookup by class. The state binding becomes a properly named binding class with `bind`. Keeping a single type for both would keep the confusion, so I'm splitting them. `d` comes from `n7`, so that declaration probably changes too, along with every other implementer and caller. Those still need a look. A test should pin down that the default branch still gets the Context from the container and computes the same version for each extractor case.